Several explanatory comments in HomeFragment no longer match the code next to them, and one runs past the line width. The comment above the R4 residuary check lists the blocking residuary codes as 3, 5, 12, 14 and 18 to 21, but the condition also blocks on 13 and 15. The comment on the recursive redistribution says recursion stops when no share "grew", which is narrower than what it means. Readers tracing inheritance rules rely on these comments, so they should describe the code exactly and fit the usual width. Behaviour must not change.

This is documentation work only. The inheritance logic in this fragment is dense: long chains of containsKey checks on mHmCondition and mHmAsabaHeir decide which heir gets which share. The comments are the main way someone can follow a rule without decoding every condition, so a wrong comment costs more than a missing one. I am not touching any condition, share lookup or log call.

The most important fix is in addAsabaShare, above the R4 branch. The comment says R4 needs no residuary among 3, 5, 12, 14 and 18 to 21. The condition beside it checks that mHmAsabaHeir lacks 12, 13, 14 and 15, then 18 through 21, then 3 and 5, along with the representation codes 31, 32, 36, 38 and 40 in mHmCondition and an empty mListR2. So 13 and 15 are missing from the comment, and the "12, 14" wording even suggests a pair rather than a range. The right fix is "12 to 15". The code is the authority here, and I have no reason to think the check on 13 or 15 is a mistake, so I change the comment rather than the condition. The parts about an empty R2, no representation, and the first present code from 22 to 29 taking the whole remainder I leave alone.

Near the end of the method, the comment before the check on shared, sum < 1 and sum != 0.9999999999999999 says recursion also stops after a round in which no share grew. The wider intent is that recursion continues only when the round actually changed something. "Changed" is the safer word for the shared flag, which probably tracks any update to a share, not just an increase. I should still check how shared is set earlier in the method before settling on the wording. The list of cases (only keys 1 or 2, no shares at all, a rounding stall) stays. The sentence is rewrapped so it stays inside the width.

The first comment, in the branch where none of 3, 5, 31, 32, 36, 38 or 40 is present, has an overlong middle line. I rewrap it without changing its words. It still says a share is recorded only when key 7 plus key 4, key 6, or one of 34, 35, 37, 39 or 41 is present, and that this path adds no rule text. That matches the condition, which puts mArrShare[7][0] into both mListShare and mHmShare.

Since only comments change, there is no runtime behaviour to test and existing share results should match exactly. If I want a guard anyway, a useful test would pin the R4 rule as the code states it: a residuary heir with code 13 or 15 present stops a 22 to 29 heir from taking the remainder, just as 12 or 14 does. That ties the corrected comment to observable behaviour.